The image view holder in the chat record list is named ImageHolder2, and in the message list adapter the data class is named MessageItem2. The "2" suffix suggests a second or temporary version and confuses anyone reading or extending the chat code. Rename them to plain, descriptive names, with no change in behaviour, so that the chat list code reads consistently.

In ChatRecordListView, view type 1 inflates wm_chat_record_item_part_image into the shared item container and wraps it in ImageHolder2. The other types use MessageHolder, OpenAppHolder and ViewHolderFile, none of which has a numeric suffix. The private onImageTap and onThumbTap helpers take an ImageHolder2 and call openPreview on it. ChatImageLoadListener also stores a reference typed as ChatRecordListView.ImageHolder2. Nothing suggests a first ImageHolder exists that this one replaces, so the suffix carries no meaning. I rename the class to ImageHolder. I rename rather than add an alias, because an alias would keep both names alive. The same cleanup fits MessageListAdapter, where MessageItem2 becomes MessageItem in the adapter's type parameter, in MessageViewHolder, in the entries scratch list, in createViewHolder and in every loader that builds items from the ChatHistoryListMsgItemFields keys.

This is a pure rename. The view type mapping, layouts, bind logic and tap handling are untouched. The main risk is a reference I miss, so I still need to search the whole project for both old names, including other listeners and any reflection or string use. The compiler catches plain Kotlin references. No new test is needed beyond a build, plus existing list tests to confirm that image items still bind and open the preview.